The task list adapter formats each task's memory with its own formatter entry point. Other screens, such as the junk cleaner, each call yet another variant. The adapter also sets text colours through a `ContextCompat` call with an unclear one-letter name. We want every screen to show sizes by the same shared rule, so a given byte count always reads the same wherever it appears. We also want the colour lookup to use the ordinary readable support-library call. The visible result in the task list should stay the same: the same memory text and the same four colour states.

Today the adapter multiplies `task.getUsageCount()` by 1024 and passes it to `MemoryFormatter.formatMemory`. It then joins the two returned parts with no separator. `JunkActivity` and `JunkScanner` call `formatScanSize`, `formatSelectedSize` and `formatSizeText`, each a separate entry point for what is really one rule. The shared `MemoryFormatter` in `com.norretor.commons.util` reduces this to `formatSizeParts`, which delegates to `AppInfo.formatSize`, and `formatSize`, which joins the parts with a space. So the adapter should call `formatSizeParts` and keep its own no-space join.

I am not switching to `formatSize`. That would insert a space and change what the list shows. The comment above the call documents the existing contract: multiply by 1024 and concatenate directly. That contract stays, so the code and the comment still agree. `formatSizeParts` ignores the context, but I still pass `context2` to keep the signature. This class's import of `MemoryFormatter` probably needs a look to make sure it points at the `util` package, as the other callers now do.

In `updateColors`, each `ContextCompat.c` becomes `ContextCompat.getColor`. The arguments stay the same: `getContext()` and the same four colour resources, chosen by `enabled` and `highUsage`. The branching is untouched, so only the lookup call changes.

A test should pin down two things. First, a usage count of 2048 yields exactly `AppInfo.formatSize(2097152)`'s two parts concatenated without a space. Second, each of the four enabled/highUsage combinations sets both `titleView` and `memoryView` to the expected colour resource.